The budget list shows wrong spent percentages when the planned amount isn't a multiple of 100, and absurd values when it is below 100. After switching to another month, the day-of-month progress still reflects the old month. Both should be correct for the displayed month.

The spent percentage is computed as spent divided by (amount / 100). The amount is probably an integer type, so that division truncates before it is cast to double. A planned 150 becomes 1, and spending 75 then reads as 75 percent instead of 50. Any amount from 1 to 99 becomes 0. The result is then a floating-point division by zero, which yields Infinity rather than throwing, so the ArithmeticException catch never covers it. Dividing by 100.0 keeps the fraction and fixes both cases. The existing guard requiring both values to be positive still handles zero and negative inputs. A test should check a planned 150 with 75 spent gives 50, and a planned 50 with 25 spent gives 50.

Separately, setItems updates lastDayOfMonth and isActualMonth but leaves dayOfMonthPercent as it was, so the day marker goes stale after a month change. I recompute it there by calling getDayOfMonthPercent. I place the call after lastDayOfMonth is set, since the percentage probably depends on it. I also update the method comment. A test should switch months and confirm the day percent follows the new month length.